When a push notification is tapped and its additional data has no "external_link" key, the tap opens nothing. A notification without a link should open the app's launch screen, the same as an empty link already does.

In notificationOpened, the handler wraps result.notification.payload.additionalData in a JSONObject and calls getString("external_link"). If the key is absent, getString throws JSONException, the outer catch swallows it, and no intent is built. The else branch already sends an empty link to getLaunchIntentForPackage(getPackageName()). So the missing-key case never reaches that fallback only because of the throw. Switching to optString("external_link") returns an empty string for a missing key, which routes it into the existing empty-link branch without adding a separate has() check or a second catch. Unparsable data still throws in the JSONObject constructor and is still swallowed. That is acceptable, and I will update the comments to say so.

Edge cases are a missing key, an empty value and a present link. getLaunchIntentForPackage may still return null, and the code after it probably needs a look. A test should post a notification with no "external_link" and assert that the launch activity starts.